The view holders in the WeChat clean list adapter still cast every findViewById result to ImageView or TextView. They did this before findViewById became generic. Now the casts are redundant, and lint and the IDE flag each one, which hides warnings that matter. The matching activity test does the same. We want these lookups to read as plain typed assignments, with no explicit casts, and with no change to which views get bound or how the rows behave. The goal is a quieter, more readable adapter and test that keep the same behaviour.

Right now the scanning row holder, the image/result holder and the check row holder each get their child views through itemView.findViewById or scanningLayout.findViewById. Each result is cast by hand to ImageView or TextView before it goes into a typed field: scanningIcon, scanningName, progressIcon, trustName, trustSize, trustInfo, statusButton, itemIcon, icon, cleanSizeText, image0 to image2, and checkBox. Fields such as scanningLayout, mainContent, showDefaultLayout, resultLayout and layout0 to layout2 are already assigned without a cast. So the file already mixes both styles.

The casts exist because findViewById used to return plain View. With the generic signature, the compiler infers the target type from the field the result is assigned to, so every cast is redundant. The tooling reports each one, and that clutter is the only reason for the work. No behaviour changes, because the inferred cast is the same checked cast the code writes out today. If an id ever points to a view of the wrong type, it still fails with a ClassCastException at the same place.

I'll just drop the casts and rely on inference. I won't add wrapper helpers or switch to view binding. That would be a much larger change in how the holders are built, and it would touch the layouts. Removing the casts keeps the edit mechanical and easy to review. The non-cast lines stay exactly as they are. The com.bjyfc.jd.R.id.iv_icon reference also stays, though it uses a different fully qualified R than the others. I'll keep that id exactly as it is, since changing it could bind a different view. I'm also leaving the odd spots alone: the dataSource.refresh() call in the check holder's constructor, and the listener-null branch that skips the click handlers. Both are separate concerns with comments of their own.

One edge case to think about is whether inference still works everywhere. It does here because every site is an assignment to a typed field or local. An expression such as findViewById(...).setText(...) would need a type witness, but there isn't one in these constructors. Imports of ImageView and TextView stay, because the field declarations still use them. The test in WeChatCleanActivityTest has the same redundant cast on the progress mark lookup, so I'll clean that one too to keep things consistent. Other adapters in the project probably have the same pattern, but I'd check before touching them.

For testing, the existing activity test already covers what matters. Scanning rows hide ll_main_content, are disabled, show the expected names, and leave the progress mark with a null drawable and a non-null background. Those assertions should pass unchanged, and that confirms the holders still bind the same views with the same types. A clean compile with no new warnings is the other check.